In the exam service code, some local variables carry numbered placeholder names such as protocolRes1 for the agreement list response and bean1 for each service bean. These names say nothing about what they hold, which makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the presenter, the list request's io thread makes a blocking call to getAgreementListCall for the first page of agreements and stores the body in protocolRes1. It then checks that the body is non-null, successful and has a non-empty data list before adding the agreement row. The name is unclear: "protocol" does not match the AgreementListRes type or the call, and the "1" suffix suggests a sibling variable that probably does not exist. I am renaming it to agreementRes so it matches its type and the surrounding comments, which already speak of agreements. In the activity, bean1 becomes serviceBean for the same reason.

This is a rename only. The null checks, the isSuccessful and size conditions, the page arguments, and the fresh-response fallback when result is null all stay exactly as they are. There is no new behaviour for a test to pin down. The existing behaviour should still hold: a response with no body still gets the agreement row, and an empty agreement list adds nothing. I also need to confirm that nothing else in scope still refers to the old names.